While searching voice skills on the edit screen, every group row shows the matches from all groups, so one skill such as "Spanish" appears several times. Each group should list only its own matches under its header, each skill once.

In search mode, onBindViewHolder in VoiceSkillsAdapter calls performSearch(voiceSkillsList, details). It passes the whole group list, not just the row being bound. performSearch then fills that row's nested skillsAdapter from every group's skills that are among details. As a result, each expanded row repeats the full result set, and a match shows once per row. Outside search mode, the code already works on voiceSkillsList.get(position) alone, so only the search branch is wrong.

The smallest fix is to keep performSearch as it is and hand it a one-element list holding this row's group, via Collections.singletonList. I prefer this to adding a position or box-id filter inside performSearch, because its signature already takes a list. The comment should say it uses this row's skills among the details given to updateList. singletonList is immutable, so I still need to check that performSearch only reads the list it gets. A test should open search on the voice skills screen, type "ish", wait for "Spanish", and assert that it appears exactly once.